The navigation helper `navigateFixed` reads the current destination through `navController.backStack`, which is a restricted part of the Navigation API. It should use the supported public accessor instead. The default animation options should also be exposed as a property and not as a getter function, so that call sites read more cleanly.

Right now `navigateFixed(destinationId, args, navOptions)` takes the last element of `navController.backStack` as the current destination. That relies on a restricted API, which is why the function carries `@SuppressLint("RestrictedApi")`. `currentBackStackEntry?.destination` is the public way to get the same top entry. It keeps the null case: when the stack is empty, the existing branch still posts a `Throwable` to `CrashReport` and nothing is navigated. Whether the suppress annotation is still needed for other calls in this file is something I should check. I'm not going to remove it blindly.

I'm also turning `DeepLinkUtils.getNavOption()` into a `navOption` property with a custom getter. Each read still builds fresh `NavOptions` with the same four animations, which avoids sharing a cached instance. Every caller has to be updated, including `ElectronicContractFragment` and the default parameter here. A test should cover two things: an empty back stack reports the error and does not navigate, and a normal call uses the current destination and the expected animations.